Both EQ audio processors decide which input formats they accept by comparing the encoding against the bare numbers 2 and 4. Only trailing comments explain that these mean 16-bit PCM and float PCM. That is hard to read and could silently drift from the media library's definitions. The format checks should refer to the library's named encodings, with no change in behaviour.

Today `FFmpegEQAudioProcessor.configure` treats input as supported when `inputAudioFormat.encoding` equals 2 or 4 and the channel count is 2. It sets `useFloatInput` when the encoding is 4. `BiquadAudioProcessor.configure` repeats the same pattern with `supported` and `floatInput`. The comments next to those literals name `ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT`. Media3's `C` class provides those exact constants, so I import `androidx.media3.common.C` in both files and compare against `C.ENCODING_PCM_16BIT` and `C.ENCODING_PCM_FLOAT`. Then the comments are no longer needed. I could have declared private constants in each class, but that only moves the magic numbers somewhere else. Using the library's own definitions keeps the check tied to whatever values `AudioFormat.encoding` actually carries.

This should be purely a readability change. The stereo requirement, the unsupported-format path (a log plus `return null` in one processor, `NOT_SET` in the other) and the float flag logic all stay the same. A test should configure each processor with 16-bit stereo, float stereo, a mono input and some other encoding. It should check that supported formats pass through, that the float flag is set only for float input, and that the rest are rejected as before.